Nothing checks what a first-time user actually gets. Every proxy-tab test saves settings before it starts, so nobody confirms that a fresh install, with an empty store and the real main screen, works when the user taps the logo. The screen should say the proxy is stopped, then that it is running. The notification should show the normal "running" text. A client on the default port should be accepted and then closed cleanly, since automatic data centres have nowhere to relay in a test. This first-run path is the one most users hit, so it should be pinned down.

The existing proxy-tab tests each call saveSettings first and then drive the tab inside a bare compose rule. So the zero-configuration path through the real MainActivity is never exercised: default port, automatic data centres, and the activity's own composition. I want a test that clears the store through ProxyStore.getDataStore(app).edit { it.clear() } before building the activity. That way nothing left by an earlier test can mask a missing default. The test then launches MainActivity with Robolectric.buildActivity(...).setup() and starts the proxy with the tab's existing helper, startFromTab.

The checks follow what a user sees. First, "Прокси остановлен" and then "Прокси работает", which are presumably the default-locale strings the activity shows. Next, the notification text has to equal the service's own R.string.notification_running rather than a hard-coded literal, so a wording change does not break the test. Finally, a socket on 1443, probably the default port, should be accepted and then closed, as closedByProxy reports. The service keeps running and drops the client because no data centre is reachable. I connect rather than only reading the UI so the test proves the listener is really bound.

Teardown is the delicate part. The activity's composition appears to run an update check that waits on something. If I destroy the activity while that composition is alive, the wait may outlive it and hang or leak into later tests. So in a finally block I first replace the content with an empty setContent { }, let the rule reach idle, and only then call destroy. The same clean-up also has to run when an assertion fails. The new test needs imports for edit, ProxyStore, MainActivity, connect, closedByProxy, notificationText, assertTrue and runBlocking.